The generated binding classes' static inflate overloads still go through ViewDataBinding's generic inflate helper. Every binding should route through the internal inflation entry point instead, so all bindings share one consistent inflation path that the runtime controls. The public inflate signatures must stay the same.

Today ThreadFilterHeaderBinding has two inflate overloads that take a component. One takes root and attachToRoot, the other is deprecated and passes a null parent with attachToRoot false. Both call ViewDataBinding.<ThreadFilterHeaderBinding>inflate with R.layout.thread_filter_header. The same shape shows up in NavigationBinding, BookShelfFragmentBinding, ThreadImageFragmentBinding, NavviewHeaderViewBinding, NetInfoInputViewBinding, ThreadImagePagerItemBinding and ThreadFilterCropListItemBinding. I want every one of them to call inflateInternal with the same arguments and keep the generic type witness.

This is a plain rename at each call site. I'm not touching signatures, annotations or the explanatory comments, so callers see no difference. I'm not adding a wrapper in each binding, because that would duplicate logic the base class already owns. Other bindings not listed probably need the same edit, so I'll search the whole project for remaining ViewDataBinding.<...>inflate calls. A test should check two things for both overloads: that the returned binding is non-null and of the right type, and that the null-parent, non-attached path still returns an unattached root view.